The broadcast request helpers in RequesterBroadcasts all call IviHttpRequester.getWithRx with a type argument spelled out by hand, and those arguments can drift from what the request really parses. getBroadcasts is the clearest case: it sends a MapiRetrofitArrayRequest but names the element type BroadcastInfo as if one object came back. The generic requester API is being tightened so the result type comes from the request itself. These helpers should keep working with it, still return the same Observable<*> to callers, and no longer state a result type that can disagree with the request.

Today each helper builds a MapiRetrofitRequest or a MapiRetrofitArrayRequest, passing the API call, a cache manager (or null for the stream and status calls), and the model class. It then hands that request to IviHttpRequester.getWithRx with an explicit type argument: BroadcastInfo, BroadcastStream, BroadcastStreamStatus, and BroadcastInfo again for the list call. The public return type of every helper is Observable<*>, so callers never see the type argument. It only matters to the compiler.

The trouble is that the type is written twice, once in the angle brackets and once as the class passed to the request. Nothing forces the two to agree. The array case already reads oddly, because the element type is named where the request yields a collection. With getWithRx probably being reworked elsewhere so that its type parameter is tied to the request's result type, an explicit argument is at best redundant and at worst fails to compile or binds the wrong type. I could rewrite each argument to match the new shape, for example an array type for getBroadcasts. But that keeps the duplication that caused the drift. Dropping the arguments and letting Kotlin infer them from the request object means the class passed to the request is the single source of truth.

This is a source-level change only. The API methods called, the fields parameters from JacksonJsoner.getFieldsParameter, the "additional_data" switch, the null clientsWatchId handling, the DefaultParams, and the cache or null choices all stay as they are. The cache comments about null managers still hold. I still need to check the new getWithRx signature to confirm that inference settles on a concrete type in all four calls, especially the array request, and that no other requester in the project still passes an explicit type argument that would break.

Tests should pin down behaviour. getBroadcastInfo, getBroadcastStream and getBroadcastStreamStatus should emit their single model objects. getBroadcasts should emit the parsed array of BroadcastInfo. A request with a null cache manager should still always hit the network.